The videos album fragment still uses the old names `viewModel.videoList` and `FileUriHelper.getUri`. Those members have been renamed to `videosLiveData` and `getUriForFile` in the shared view model and helper. The fragment needs to follow the new names so the project builds. Loading the album and opening a video should behave exactly as before.

Right now the fragment reads the current list from `viewModel.videoList.getValue()` and attaches a `RefreshBucketObserver` to that same LiveData, using the fragment as the lifecycle owner. When a video is tapped on API 24 or higher, it builds the content URI with `FileUriHelper.getUri`. The view model now exposes the LiveData as `videosLiveData`, and the helper's method is now `getUriForFile`. Sibling fragments such as VideoListFragment and RecVideoFragment are switching to `getUriForFile` as well. Leaving the old names in this file would break compilation.

This is a rename only, so I'm keeping behaviour the same. The observer and its owner don't change. The check against API 24 stays, with `Uri.fromFile` below it. The `resolveActivityInfo` check still decides between opening the chooser and showing a toast. The inline comment still says "videoList", which is now stale, and I'll probably update it. I should also search for any other callers of the old names. A quick test would confirm that the observer still receives emissions from `videosLiveData`, and that tapping a video on API 24+ launches the viewer with a content URI.